On the screen for changing a bound third-party account, the account list sometimes shows the wrong details when rows are recycled while scrolling. An account with no binding information can still show the phone, WeChat, QQ, Weibo or DingTalk badges of whichever account used that row before. An account with no logo can still show the previous account's picture. Each row should show only its own account's badges and picture, with nothing left over from an earlier account.

In the row binding, the badge visibilities for ivPhone, ivWechat, ivQq, ivWeibo and ivDingding are set only inside a `bindingLogoMap?.let` block. When bindingLogoMap is null, none of those views is touched, so a recycled view keeps whatever visibility the previous account left. The picture has the same problem. Glide loads accountLogo into file.pic only when the logo is non-empty, and otherwise does nothing. The old image stays, and a request still in flight for the previous account could probably land in it. Both are classic view-holder reuse leaks: every view has to be written on every bind, whatever the data holds.

For the badges, I keep the let block but drop the safe-call on the receiver and use `logoMap?.` inside. That way all five visibilities are always assigned, and a null map yields GONE for each. This keeps the structure familiar and avoids duplicating the block in an else branch. For the picture, I add an else branch that calls Glide's clear on file.pic. Clear cancels any pending request and resets the view, rather than just setting a null drawable, which would leave a stale load free to arrive later. Other fields like the article and comment counts are already set on every bind. A test should bind a row with a full map and logo, then rebind the same holder with a null map and empty logo. It should assert that all five badges are GONE and that pic shows no image.